The panel borders and small labels across the UI ask for their font with a bare number, `Resources.getFont(4, false)`. Nobody reading that call can tell which font size 4 means. The calls should name the intended "smaller" font size, so the intent is clear and easy to change in one place, with no visible change to the UI.

Today `CancelingTask` builds its `TitledBorder` with the title `TXT_SelectMachines`, left and top aligned, and a font from `Resources.getFont(4, false)`. Many other panels use the same call: `SelectMachinesToCancelTask`, `RunningProgressStatus`, `FyiPanel`, `RemoveMachinePanel`, `TaskHeaderPanel`, `MachineSysInfoPanel`, and the labels in `UpdateCheckBox`. The literal 4 is an index into whatever size table `getFont` uses. Its meaning lives only in that method, so readers have to guess it, and changing the size means hunting down every copy. I'll refer to it through a named constant on `Resources`, `FONT_SMALLER`, so every caller shares one definition.

Adding a local constant in each class would spread the magic number around again, so the name belongs next to `getFont`. The constant must keep the value 4 so that rendering does not change; I still need to check how `getFont` maps it. All call sites must switch together, including ones not yet converted. A test should show that `getFont(FONT_SMALLER, false)` returns the same font as `getFont(4, false)`.